The factory that builds MapLayerSelectorView still marks itself and types its dependencies with the unclear zf0 types e_2, w_2, x_2, h_2 and t_2. Sibling factories in the same area, such as the ones for MiniMapComponentManager, CustomActionDialog, RequestStatusView and ServiceErrorDialog, are moving to the standard Dagger internal types. This one should move with them so the generated wiring is consistent and readable and compiles against the same Dagger contract. Nothing about how the view is built should change: each get() still creates a new view from the four held dependencies.

ScreenProvider holds four t_2-typed providers: a MapLayerSelectorPresenter, a FetchJurisdictionElementListUseCase, AppDialogs and AppResourceHelper. It implements zf0.h_2<MapLayerSelectorView> and carries the annotations e_2, zf0.w_2 and zf0.x_2. The names say nothing about their purpose. Going by the sibling files, they stand in the roles of Dagger's DaggerGenerated marker, QualifierMetadata, ScopeMetadata, Factory and Provider. The class comment says every get() makes a new view and nothing is cached, and I want that to stay true.

The fix is a type-level swap. I import DaggerGenerated, Provider, QualifierMetadata, ScopeMetadata and Factory from dagger.internal. I replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, and make the class implement Factory<MapLayerSelectorView>. Every t_2 becomes Provider in the fields, the constructor and the static create. Field names, parameter order and the body of create stay exactly as they are. I follow the order the sibling factories use so the files read alike.

One alternative is to keep the zf0 types and alias them, but that leaves two vocabularies across the factories, so I won't. The other factories give x_2 a scope string only where one exists, such as "dagger.Reusable" on ViewModelFactory. Here x_2 has no argument, so ScopeMetadata stays bare and the factory stays unscoped.

The component wiring that calls ScreenProvider.create probably passes zf0 t_2 instances today. Those callers need to pass dagger.internal.Provider instead, and I need to check them when I migrate the remaining files. The get() and newInstance parts of this class read through the same fields, so their use of the providers keeps working. I still need to confirm nothing else in them refers to zf0.

A test should check three things. Two get() calls return distinct MapLayerSelectorView instances. Each call reads all four providers. create only stores the providers and reads none of them.